The board screen's toolbar lets a user snap to grid, but there is no way to choose the board's background style. Users should be able to pick a style from the toolbar, for example "Grid", and have that choice saved with the board so it persists. The active style should appear selected, with dots as the default when no style is set.

In NoteBoardScreen the toolbar row holds a snap FilterChip that calls BoardApi.setSnap, updates snapped.value and editor.snapToGrid on success, and then AssistChips for export and sharing. Nothing in it touches the board's theme, although the graph carries a theme field. I plan to add one FilterChip per entry in BoardApi.boardStyles and to place them right after the snap chip. Each chip is selected when editor.getGraph()?.theme, falling back to "dots", equals its style. A click launches BoardApi.loadTheme in the same scope with the same runCatching shape as the snap chip. On success it copies the theme into the graph and passes the result to editor.setDiagram.

The snap chip's pattern fits well, but the snap chip drops failures silently. Here I surface them through error.value using failureText. If the graph is null, the update is simply skipped. I take the selected state from the graph rather than a separate state holder, so it always matches what is drawn. Labels come from ContentLambda2(style, 5). The test should click "Grid" and wait until the saved board JSON contains "theme":"grid".